Locked (parental-controlled) movies that turn up in search results cannot be opened the way they can from the movies screen. In the movies screen, tapping a locked movie asks for the parental PIN, and the right PIN opens its details. Search needs the same behaviour: the right PIN opens the movie, and an empty or wrong PIN shows the usual "can't be empty" or "incorrect" toast instead of failing. This keeps parental locks consistent across both entry points.

DialogListener is the one tagged callback for dialog answers. The tag picks the action; first holds the screen that asked and second holds what the answer acts on. Today kind 4 handles the PIN for a locked movie by calling MoviesFragment.showDetail with the fragment and the MovieModel. The PIN failure paths, onSkip and onRetry, cast first to MoviesFragment to get a Context for the toast. So a PIN dialog opened from the search screen has no kind to land on. It would also hit a ClassCastException on an empty or wrong PIN, because first would be a SearchFragment.

I'm adding a new kind, 8, that casts first to SearchFragment and calls its openMovie with the MovieModel. SearchFragment probably needs to expose openMovie and pass kind 8 when it builds the PIN dialog, and I still need to check that. I considered reusing kind 4, but that hardwires MoviesFragment.showDetail, and search has its own way of opening a movie. A separate kind keeps the routing explicit, in line with the rest of the switch. For the toasts I don't need a branch on kind. Both screens are androidx Fragments, so casting first to Fragment and calling getContext covers both. The class comment needs updating to describe kinds 4 and 8.

A test should cover four things. A correct PIN with kind 8 reaches SearchFragment.openMovie with the same model. Kind 4 still reaches MoviesFragment.showDetail. onSkip and onRetry show their labelled toasts whichever fragment asked. One edge case: if the fragment is detached, getContext may return null, and that path is no different from today.